If the user presses back on the splash screen, the app still opens the next screen about three seconds later, even though the user has already left. Leaving the splash should drop the pending jump so that no screen pops up afterwards.

Today `scheduleJump` posts a one-shot runnable on a `Handler` with a 3000 ms delay. It keeps `jumpRunnable` so that an ad tap can cancel it. Nothing cancels it when the activity goes away, though. Pressing back finishes and destroys `WelcomeActivity`, but the runnable stays queued on the main looper and still fires. It then starts the next screen from a dead activity. The fix is to remove the callback in `onDestroy`, which is where the activity really ends. Hooking `onPause` or `onStop` is not the right place: the splash can be paused briefly without the user leaving, and that would kill the jump for good. `handler` is only created when the jump is scheduled, so it needs a null check. The doc comment on `scheduleJump` should also say that onDestroy now cancels the runnable.

A Robolectric test should set up the splash and press back. It should then drive pause, stop and destroy, and idle the main looper for three seconds. Finally it should assert that no next activity was started. The existing test, where the splash reaches the login screen, has to keep passing.